Saving through the persistence factory misbehaves in several ways. With an operation sequence set, saving twice writes the same modified objects again, because the created and modified lists keep what an earlier call sorted into them. An object with no persistence state can be treated as a creation or can crash the save. A null object list or a null deleted-objects list stops the save, even when there are deletions to write. A failing getter escapes as an unchecked exception instead of being recorded as an error and passed to the exception handler. Each save should write only what is pending and report failures the usual way.

In init(), objectesEliminats, objectesCreats and objectesModificats are only created when they are null. The comment says the created and modified lists keep their entries until reset() clears them. In guardarInfo, when an operation sequence is set, objects are sorted into these lists and then written in the order the sequence gives. Nothing empties the lists between calls, so a second gravarDades writes the first call's modifications again. Relying on every caller to run reset() first is exactly what goes wrong. I'll build fresh created and modified lists on every init() call. I'll leave objectesEliminats as it is, because guardarInfo replaces it from peticio anyway.

The sorting condition has a precedence bug. It reads roughly "state == 'C' && originals == null || originals.getComptadorCamps() < 1". Because && binds tighter than ||, the second test runs for every object that falls through. An object whose originals hold no fields counts as a creation whatever its state. An object with null originals and a state other than 'C' reaches getComptadorCamps() on null and probably throws a NullPointerException. The same expression appears in the sorting loop and in the branch without a sequence, so I'll put parentheses around the two originals tests in both places. After that, 'C' is required for a creation, and anything that matches none of the cases is not written in the sequence path. The comment above the loop accurately describes the current behaviour, so it needs rewriting.

Null lists come next. peticio.getObjectesEliminats() can return null. The check before writing tolerates that, but the sequence code that writes deletions probably does not, so I'll replace a null with an empty list straight after reading it. Inside the branch that does the work, peticio.getLlistaObjectes().iterator() fails on a null list. Deletions should still go through when there is nothing else to save, so I'll give peticio an empty list there. The earlier null check of objectesEliminats in the condition becomes redundant but does no harm.

llegirValor is declared to throw SQLException, yet it wraps failures in a RuntimeException. Its callers catch SQLException to record the error and call the exception handler, so this unchecked exception escapes guardarInfo, except inside the wrapped block in eliminaObjecte. Throwing SQLException, still unwrapping the InvocationTargetException's target first, sends both paths through the normal handling. The javadoc and the comment in eliminaObjecte that mentions the RuntimeException both need updating. I should check other callers of llegirValor for anything that relied on the unchecked exception.

Edge cases: the sequence can repeat a letter, and that still writes the same list twice within one call, which is fine because the lists are rebuilt only on the next init(). Without a sequence, an object with an unknown state and no originals now falls past both branches. It is probably reported by whatever handles invalid states, which the test expects to produce "Invalido PersistentState".

Tests should cover four things. Saving twice with a "DUI" sequence and optimistic lock 'K' should count one modification. With a new actor lacking state, saving without a sequence should fail with "Invalido PersistentState", and saving with a sequence should give one modification and zero creations. With a null object list plus one deletion, the save should succeed with one deletion, and a null deleted list should not stop a modification from being saved. The existing exception-handler test should keep passing.